The app's shared date helper in `app.notes` is named `DateUtils2`, and the "2" suffix says nothing about what the class is for. Every caller has to use this odd name: the location service, the filter screen, the offline Room entities, the schedule view model and others. The helper should be known simply as `DateUtils` throughout the project. Behaviour must stay the same: every timestamp string it produces, such as `Last_Sync_Time`, check-in log entries and offline created and modified times, should stay byte-for-byte identical. Only the name should change, so the codebase reads clearly.

The location service leans heavily on `app.notes.DateUtils2.formatDateTimeWithOffset`. It calls it to stamp `Last_Sync_Time` on user-location updates and to build the `Time` field of the mock-location and spoof entries written through `TripLocationLogWriter`. It also formats each stored fix's `fixTime` when building the fix records, fills `buildLocationJson` and the fallback that reads `USER_LAT_LONG`, and produces the header JSON returned by `createTimeJson`. Other call sites follow the same pattern. The filter fragment uses `getDatePattern`, `convertDateString`, `parseDateWithDeviceLocale` and `formatDateInUserZone`, and several Room entities and the schedule view model call `formatDateTimeWithOffset` for created, modified, added and current-date values.

The need is purely one of naming. `DateUtils2` reads like a temporary copy, and nothing in the name tells a reader it is the canonical date helper. I want the class to be `app.notes.DateUtils` and every reference to move with it. No method signatures change, and neither does what any method returns.

I could keep `DateUtils2` as a thin forwarding shim, or add a Kotlin typealias, so callers migrate gradually. A typealias does not help the Java callers, though, and a shim leaves two names for the same thing, which is the confusion I am trying to remove. A straight rename plus updating every import and call site is simpler and leaves one name. Each caller only needs its import and qualifier changed. In this service that means the import and each `DateUtils2.formatDateTimeWithOffset` call, including the ones wrapping `Date(it.fixTime)`.

The edge case I worry about most is a name clash. `DateUtils` is also the name of Android's `android.text.format.DateUtils`. Any file that already imports the framework class and also uses the app helper would fail to compile or quietly resolve to the wrong class. I need to grep for that import in every touched file and, where both appear, fully qualify one of them. I also need to check that no other `DateUtils` already lives in `app.notes` or in a package that callers import with a wildcard. Beyond that, ProGuard or R8 keep rules, any reflection by class name, and string references in resources or build scripts that mention `DateUtils2` all need a look. A stale rule would not break the build, but it would stop protecting the class.

The Room entities deserve a quick check. `GarteLorLayoutOffline` uses the helper in a default parameter value, and `NotesOffline`, `NotesAttachments` and `OfflineSyncQueue` assign formatted dates. Only Kotlin and Java code references the class name, so the stored column values and the schema should be unaffected. I will still confirm that no generated schema or migration mentions the old name. The timestamps sent to the server, such as `Last_Sync_Time` and the check-in log `Time`, must keep their exact format, because the backend parses them.

For verification, the main guard is a clean compile of every module with no remaining `DateUtils2` references anywhere in the tree. Beyond that, a unit test should pin the output of `formatDateTimeWithOffset` for a fixed `Date` and time zone. The same goes for the round trip of `convertDateString` and `parseDateWithDeviceLocale` with the filter's pattern, so a future refactor cannot change the string format while renaming. A quick check that `createTimeJson` still produces a `Time` key with an offset-formatted value would also cover the location log header.